The widget settings code builds its one-element "all sets" option list through an unclearly named helper, `m84.y`, which makes the intent hard to read. It should use the standard Kotlin collection call instead, matching the sweep of the same cleanup across the codebase, with no change in behavior.

In WidgetSettingsBinder, the "all" option is built as a WidgetOption. Its check or radio icon depends on whether selectedSets is empty. The option is wrapped in a list through `m84.y(allOption)` before the per-set items are mapped from state.sets. The name `m84.y` says nothing about what it does. From how it is used here and elsewhere, it probably builds a single-element list, so CollectionsKt.listOf is the readable equivalent. I am using the same replacement in HtmlText, FreetalkSession, LearnEnglishHelpers and other files so readers see one consistent idiom, rather than keeping a local alias. I should check that this file already imports kotlin.collections.CollectionsKt. It already calls collectionSizeOrDefault, which points that way.

One edge case needs a look. If allOptions is later mutated, for example by appending setItems, then listOf's immutable result would throw. I need to trace what happens to allOptions afterward. A test should pin down that the options list still starts with the "all" entry, followed by one entry per set, and that the icon still depends on an empty selection.